The fragments still call page-tracking through the old analytics entry point, and the analytics library the project now builds against exposes that tracking under a different class and methods. WebViewFragment has to be moved to that API so it compiles again and keeps recording page start and end.

Right now WebViewFragment imports MobclickAgent. It calls onPageStart(tag) in onResume and onPageEnd(tag) in onPause. The other fragments are moving to com.umeng.a.f, calling f.a on resume and f.b on pause, so this one has to follow. Otherwise it fails to compile against the updated dependency. The name f is unclear on its face. Still, the sibling fragments pair a with start and b with end, so I map them the same way here. That keeps start and end on the same tag, and the page duration still adds up.

I leave everything else in the resume and pause handlers as it is. The soft-input-hidden call stays after the start call. Some of the other fragments also change networking and session imports, but nothing here needs that. Any remaining MobclickAgent references elsewhere still need a look. A check should confirm that resume triggers f.a and pause triggers f.b with the identical tag.